Two string functions misbehave. Asking for the character code of an empty string fails with an error; it should return -1, the same as for a null value. Replacing text also misses matches that come right after a replaced piece, so some occurrences stay unchanged.

callCode returns text.charAt(0), which throws on an empty string because there is no first character. The task says a null value gives -1, so an empty string should give -1 too, and I check the length first. I keep charAt rather than switching to codePointAt, because the documented high-surrogate behaviour for characters outside the Basic Multilingual Plane should not change. A test should cover "" giving -1 and "Abc" still giving 65.

In the replace loop, after a match at i, the code swaps in newText and, when its length is not 1, adds newText.length() to i. The loop probably also does i++, which puts the next check one character past the inserted text and skips a match sitting right there. Adding newText.length() - 1 makes the next check land right after the inserted text. For an empty newText this leaves i unchanged after the increment, which is right because the remaining text moved left. When newText has length 1, i is not adjusted, and the increment already steps past it. I still need to check that the loop bound is recomputed from stb's current length, or the substring call could run past the end. Tests should replace "ab" with "xy" in "abab", replace with an empty string across adjacent matches, and use a one-character newText.